Calling show on the playback view's chrome while it is fading out does not bring it back: the fade finishes and the chrome ends up hidden. It should become fully visible again and restart its auto-hide. Separately, building the view through the one- or two-argument constructors sets up its controls more than once, which should happen only once.

In the show path, when chrome is enabled I drop the pending hide. I only cancel the animator and force VISIBLE when `!isChromeVisible()`. During a fade-out the view probably still reports visible, so that branch is skipped. The running fade-out then reaches its onAnimationEnd, which sets INVISIBLE and defeats the show. I will widen the condition so it also enters that branch when `chromeViewAnimator.isRunning()` and the animator has listeners, which is the fade-out case. The existing cancel, set VISIBLE and clear listeners sequence then handles it. A test should start a hide, call show mid-fade, and check that the chrome stays VISIBLE after the animation would have ended and that it auto-hides later.

The two-argument constructor delegates to `this(context, attrs, 0)` and then calls `createControls()`. The one-argument constructor delegates to it and calls `createControls()` again. The three-argument constructor probably already does this setup, which I still need to confirm. I will drop both extra calls so each constructor path creates the controls once.